When the camera surface view shuts down, an encoder that throws during stop is never released and its reference is never cleared. The error is also silently discarded. The encoder should always be released and nulled even if stopping fails, and any failure should be logged so problems are visible.

The teardown runs in sequence. The stream sender is cleared first. Then a try block calls encoder.stop(), then encoder.release(), then sets encoder to null. After that the camera is released. The catch is empty. If stop() throws, release() is skipped and the field stays set, so the encoder's resources probably leak and a later teardown could act on a stale object. Nothing is reported either way.

I'm wrapping stop() in its own try with a finally that releases and nulls the encoder, so release happens whether stop succeeds or not. I'm keeping the outer catch so that a failure from stop or release still does not block the camera release below. That catch should log through Log.e with the tag "CamSurfaceView". getMessage() can be null, so I fall back to "unknown error". I'll update the comment to say failures are now caught and logged. A test should make stop() throw and check three things: release() is still called, encoder ends up null, and the camera is still released.